The planche list and the saving screen refer to a planche by its creation time, the lines already done, and how many lines the planche holds. Planche only offers timestamp, done and lines, so those screens cannot use their own names. They should be able to.

Planche keeps timestamp, lines and done as final fields set in the constructor, plus a static helper that turns timestamp into a remaining-time value clamped between 0 and 3,600,000. The list and saving screens, which are probably the Kotlin side the comment calls "session 6", speak of a creation time, members and capacity. Nothing on Planche answers to those names. I want those names available without renaming the existing fields, because other callers, such as that remaining-time helper, still read timestamp.

So I add createdAt and members as final fields and assign them in the constructor from timestamp and done. They always match the originals, and since Planche is immutable and final, they cannot drift. members shares the same Set instance as done, so it is not a copy. capacity() is a method returning lines.size(), not a field, so it reflects the list as it stands. A test should check that createdAt equals timestamp, that members is the very done set, and that capacity() equals the lines count.